The forgot-password screen hardcodes its server addresses, as other screens do, and some screens point at a different host than the rest, so the app cannot be moved to another server without hunting through many files. Also, after entering the verification code, nothing happens and the password is never reset. Requests should all go to one configurable server, and the forgot-password flow should finish the reset.

Right now ForgetPasswordActivity builds its phone-check and reset-password URLs from literal strings, and its error handler prints yet another literal (the register endpoint). The same literals are repeated across other activities, and some of them use a different host, which is how the screens drifted apart. The URLs class already collects endpoints built from a base, so I'll route this screen through it: phone check, password change and the logged register URL. That keeps the logged value identical while removing the literal. I'm choosing the existing class over a new local constant per file because one base means a single place to change, and the base there is being made overridable through the leai.server system property with the current host as the fallback. I should check that every constant I reference really exists in URLs with the same path as the literal it replaces.

Separately, verifyCode only reads the text from edit_verify and then stops, so the user presses confirm and the reset request is never sent. I'll have it go on to changePassword. The other screens get the same kind of fix, such as register and a new phone-binding call. A test should confirm that each endpoint resolves under the chosen base and that confirming the code sends the reset request.